The parameter names in the CalculationsModule interface no longer describe what the methods actually take. Several positions are labelled price or discount when they hold a quantity, exchange rate or percentage, and some booleans and ints are misnamed too. Anyone coding against the interface can easily pass values in the wrong order. The declared names should match the real meaning and order of each argument.

Most parameters in CalculationsModule are plain doubles, so the compiler cannot catch a caller who puts them in the wrong order. The interface names are the only guide, and several of them are wrong. calculateDiscountWithOutIva labels a quantity as price. calculateDiscount calls its boolean fromOrderDetails and shifts price, discount and quantity around. Both convertValues overloads name the exchange rate and price in the opposite order, and calculateIva does the same with price and IVA value. The int in the second convertValues is called round, but it looks like a product currency. getIvaValue mislabels its flag and mixes up quantity, exchange rate and discount. I still need to check each implementing class to confirm these are the real meanings, but they are probably what the implementations and call sites already assume.

I'll rename the interface parameters to match that behaviour. I won't reorder the implementation's parameters to fit the old names. Because every type and position stays the same, no caller or implementor has to change, and no call can be silently swapped. Reordering would touch every call site, and with this many doubles a mistake would be easy to miss. Nothing at runtime changes. Still, a test that calls calculateIva, convertValues and getIvaValue with distinct values for each argument and checks the results would fix the argument order in place.